The hour notification screen no longer fits the presenter that now drives it. The contract and presenter use new method names, and the fragment still calls and implements the old ones, so the screen cannot be wired up. Two behaviours are also wrong. When Bluetooth is off, the user sees a generic error instead of one that says Bluetooth is closed. While a vibration-only change is being sent to the watch, the user can still change the hour or tap vibration-only again. The screen should work with the current presenter, report Bluetooth-off correctly, and lock the hour controls during that send.

Today the fragment talks to its presenter through the old vocabulary. onResume calls start() and then loadSettings(). The click handlers call removeContact(), save() and toggleVibrationOnly(). The switch listeners call setPhoneEnabled, setSmsEnabled and setEmailEnabled. Picking an arc calls setSelectedHour, and showHourSettings pulls colours from getColorArray(). On the view side, the fragment overrides showHourSettings, showErrorDialog, setVibrationOnlySelected, showPhoneSetting, showSmsSetting, showEmailSetting, openNotificationListenerSettings, registerSwitchListeners and updateContainerAlpha. HourNotificationPresenter2 implements NotificationHourContract.Presenter with a different set of names, such as onCallToggled, onEmailToggled and onSmsToggled. It also calls back into the view with showSettingsChanged when a permission result arrives. So the fragment has to move over to that contract.

Most of the work is renaming, and the bodies stay as they are. I keep the behaviour of each view method and only rename it. showHour still shows the scroll view, forces the arc to 0 and dims the dial in vibration-only mode, and then refreshes the colours, now from getHandColors(). setCallState and setSmsState keep their hidden-switch handling, and setEmailState keeps the unavailable path. showNotificationListenerError still launches the notification listener settings intent. showSwitchStates still attaches the three listeners. These listeners read isChecked() back from the switch and now forward it to onCallToggled, onSmsToggled and onEmailToggled. showSettingsChanged keeps the alpha computation with the disabled alpha capped at 1.0. The arc callback still resets the dial alpha and clears vibration-only before calling onHandSettingSelected.

There are two real behaviour changes. First, the error hook becomes showBluetoothDisabled. The presenter probably raises it only when it cannot reach the watch, so it should call ErrorDialogHelper.showBluetoothClosedError rather than the generic dialog. Second, the contract needs a way to block input during a vibration change. I add setHourEnabled(boolean), which enables or disables both mAnnularColorView and mVibrationOnlyLayout. I could have only dimmed the views, as showHour already does for vibration-only mode. But alpha does not stop taps, and the point is that the hour cannot change while the write is in flight, so the views have to be enabled and disabled.

setVibrationOnlySelected is no longer part of the contract. Leaving @Override on it would fail to compile, so I drop the annotation and keep the method public in case something else still uses it. Whether anything does still needs a look. The arc handler already clears the selection directly.

Other places move in step. NotificationFragment goes through the same renaming against its own presenter, for example getHandAngles in onResume and showHandAngles. The presenter gains permission-granted callbacks for the phone-state and SMS requests, and those end in showSettingsChanged. That means the fragment's permission result handling probably has to route to setFirstPermissionGranted and setSecondPermissionGranted rather than flipping switches itself. I need to check that. Any other implementers of the old view interface also need updating.

A test should pin down the following. Each click and each switch reaches the matching presenter method with the switch's current checked state. setHourEnabled(false) disables both the dial and the vibration-only layout, and true re-enables them. showHour in vibration-only mode still shows arc 0 with the dimmed dial, whatever arc is passed. showBluetoothDisabled shows the Bluetooth-closed dialog. A granted permission callback updates the contact and re-applies the container alphas through showSettingsChanged.